The popup-menu click handler for downloaded paadal rows carries needless clutter. Its whole body sits inside an extra bare block, the menu item id goes into a single-use local before the switch, and the playlist singleton is held in a throwaway variable just to add a paadal. All of this adds indentation and noise without doing anything. It belongs to a wider tidy-up of the paadal screens. The handler should read plainly and behave exactly as it does now: same logging, same add and remove behaviour, same error handling, and it should still return true.

Right now onMenuItemClick wraps everything in a stray pair of braces. Inside that block it logs the selected item's title and the paadal, then enters a try. In the try it copies item.getItemId() into menuItemId and switches on it. The add-to-playlist case stores PaadalPlaylist.getInstance() in a local named store and then calls addPaadal. The remove case deletes from the PaadalManager first and then from the playlist. It hides the row and sets needsRedraw below ICE_CREAM_SANDWICH, and otherwise removes the row from the table. It then refreshes the empty state and tells the activity. Any Throwable is logged as "popup menu click err", and the method returns true. Nothing is wrong in what it does. It is just nested one level deeper than needed, and it has two locals that serve no purpose.

My plan is to remove the outer block and switch straight on item.getItemId(). For adding, I call PaadalPlaylist.getInstance().addPaadal(paadal) inline. The remove case keeps its local dlStore, because the call to getPaadalManager wraps across lines and reads better named. I also keep the comments about the order of deletion and the platform check. I considered moving the remove branch into a helper method, but that would go beyond a cosmetic cleanup, so I am leaving its structure as it is.

Order matters in the remove case and must not change. The downloaded store has to be updated before the playlist, because updateEmptyState is meant to see the new count. The comment on fragment.getView() says it may be null, and that call stays exactly as it is, along with the SDK check. Since the try/catch still wraps the same statements, a failure anywhere still ends up in the same log call, and the method still returns true for every item, including ids it does not handle. The other files in this tidy-up are separate cleanups, such as the unused MenuInflater import in the fragment, and this file needs nothing from them.

No behaviour changes, so a test should confirm that nothing moved. Choosing the add item should add the paadal to the playlist. Choosing the remove item should delete it from the manager and the playlist, remove the row or hide it depending on the SDK level, and call onDownloadRemoved. An exception thrown inside the handler should still be caught, and the result should still be true.